Editing a sales target does not work properly. The edit form shows the stored amount but not the target's name or its start and end dates. Dates picked during an edit are ignored and the stored ones are sent back unchanged. The update request is addressed with the logged-in user's id instead of the target's own id. There is also no "Monthly" choice in the period picker, so a monthly target cannot show its period. Editing should show everything that is stored, keep any changes the user makes, and update the right target.

Right now the create screen fills in only the amount field when a selectedSalesTarget is passed in, and then picks a spinner option from the period string. The periods list holds just "Daily" and "Weekly". The existing comment already admits that index 2 exists only if a third entry is there, so a "MONTHLY" target has no option to select. The name field stays empty. The startDate and endDate fields stay at whatever create mode starts them at, and the date buttons never show the target's dates.

The update path has two more faults. It builds the request from it.start_date and it.end_date, so any date the user picks is lost. And it calls updateSalesTarget with BaseApplication.sessionManager.user.id, which looks like a user id and not the id of the record being edited. The body does carry the target's user_id, but the id that picks which target to update has to be the target's own, so I will pass selectedSalesTarget?.id.

To fix this I will add "Monthly" as the third period, which lines up with the existing index-2 branch. When a target is present, I will prefill binding.formName, set startDate and endDate from the stored values, and label btnStartDate and btnEndDate with Utility.formatDateDay. That way the stored dates are kept unless the user picks new ones. The update request will then use the startDate and endDate fields rather than the target's stored dates. I prefer this to keeping separate "edited" date variables: create mode already reads these same fields, so both paths stay uniform.

The model in update mode is built with selectedSalesTarget?.let. The old comment said a null model could be passed along. Update mode is probably only entered when a target was passed, so I will pass model!!, and I will reword the comment so it no longer describes sending null. The create path's model does not need to be nullable either. While I am here I will read every field value through getText(), so the name and amount reads in both paths and in validateAmountField all use the same accessor.

Other pieces have to line up with this. The list screen must actually pass the selected target in the "SALES_TARGET" bundle when edit is chosen; until now it opened the create screen without one. The period branch for "MONTHLY" must keep index 2, and the server's period strings need a look to confirm they match. A period string that matches no branch still leaves the spinner at its preselected default.

Tests should pin down the following. Opening an existing monthly target selects "Monthly". The name, amount and both date labels are prefilled. Saving without touching the dates sends the stored dates. Picking a new start or end date sends the new value. The update call is addressed with the target's id, not the session user's id. An empty amount still stops submission in both modes.